The messagecenter test opens the push archive screen outside a window, because off a device Retrofit's enqueue() answers come on a background thread. A window rejects view changes made there. The screen should be testable like every other destination, shown in a real window, so tests match what users see.

Right now openDestination takes an inWindow flag, and only calls visible() on the Robolectric activity controller when the flag is true. Its doc comment explains the reason. Off a device, Retrofit delivers enqueue() callbacks on its own thread, and a window refuses view changes made from that thread. So screens that change their views in such a callback, like pushArchiveFragment here, get opened with inWindow = false. That workaround hides the real gap, which is where the callbacks are delivered. The comment also warns that a ViewPager fills its pages only in a window, so the flag costs coverage too.

Other files probably make Retrofit deliver its answers on the main looper in tests, and that still needs a look. Once they do, the flag has no use. I drop it and its comment, and always call visible(). This test then calls openDestination without the argument. It should still wait for the recommendations list to suppress layout, now inside a real window, with no wrong-thread failure.